In the reciter list, each row's check mark is shown or hidden with bare numbers (0 and 4), and a comment has to explain what 4 means. Readers should be able to tell the visibility states apart by name, with the row behaviour left exactly as it is.

In ReciterListAdapter, each bound row compares item.getId() with selectedReciter's id and calls checkTxt.setVisibility with either 0 or 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The code works, but the literals hide the intent, and the comment has to spell out that 4 means INVISIBLE. I'll use the named View constants instead. That keeps the same values, so behaviour does not change: the selected row shows the check, and the others keep the check's space so names stay aligned. Using GONE is not right here, because it would collapse that space and shift the names. I'll trim the comment to the part about alignment, since the constant name now says the rest.

The View class is probably already imported, because convertView is a View, but I'll confirm that so the constant resolves. The id comparison and the per-bind click listener stay as they are. A test should pin down that the selected reciter's row reports View.VISIBLE and every other row reports View.INVISIBLE, not GONE. That includes a different Reciter object with the same id, which should still show as selected.